The recharge screen's list adapter still casts every findViewById result to FrameLayout or TextView. With a generic findViewById these casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, and the list should behave exactly as before.

In UserRecharge's adapter getView, when convertView is null I inflate R.layout.item_recharge, create a ViewHolder, and fill fl, tv_mp and tv_give with explicit (FrameLayout) and (TextView) casts on findViewById. Recent Android SDKs declare findViewById generically, with the return type inferred from the assignment target. That makes those casts redundant, and the tooling flags them. Dropping the casts lets the ViewHolder field types drive the inference. Behaviour is unchanged: a wrong view type would still fail at runtime, just as the cast did.

This relies on the project compiling against an SDK with the generic signature. That should probably be confirmed in the build config. The (ViewHolder) cast on getTag stays, because getTag returns Object. Other files likely get the same cleanup. No new test is needed beyond the build compiling and the recharge list still rendering its items.